The full-width flex text module layout cannot be inflated through data binding. The mapper does not recognise its layout tag, so no binding object is produced for it. Inflating that layout should yield its generated binding so the full text module renders and binds like the other flex modules.

The mapper's binding switch turns each layout constant into a generated binding after checking the view's tag. flex_image_text_module and flex_text_module_text_component each have a case, but flex_text_full_module has none, so its views are probably never bound. I will add a case for LAYOUT_FLEXTEXTFULLMODULE that follows the neighbouring cases. When the tag is "layout/flex_text_full_module_0" it returns app.databinding2.ZalroRexFullBinding. Any other tag throws IllegalArgumentException with the same "The tag for ... is invalid" message the other cases use. Staying with that pattern keeps tag validation the same across modules.

I still need to check that the LAYOUT_FLEXTEXTFULLMODULE constant exists and is registered wherever layout ids are mapped to the constants. I also need to check that the binding class's constructor accepts (component, view). A test should inflate the layout and assert the binding type, and should check that a wrong tag raises the exception with that message.